The background task that syncs the audio screen's playlist with the audio cache no longer matches the activity and services it works with. It refers to a cache-service field, settings call, playlist and item accessors, and a static "kept cached" helper that do not exist under those names, so the code does not build. I want the task to work against the current Audio111339 activity, AudioCacheService, Playlist, AudioItem and CacheItem APIs. Its behaviour should stay as before: drop stale cache flags, start queued downloads when auto-download is on, and keep each entry's playback status correct.

The task runs in the background over every entry of the activity's playlist. If there is no playlist or no cache service it returns false. Otherwise, for each item held in the cache, it clears the cached flag when caching is off or the file is gone. With auto-download on, it starts a download for queued entries. It sets entries shown as playing or streaming to stopped unless they are the current track of the playlist the player is using. Then it marks the current track as streaming, playing or paused from the player service's state. When the player is not bound, only the cache-flag check runs.

The trouble is that every touchpoint uses names the collaborators no longer have. The activity keeps the cache service in audioCacheService, not cacheService; the cache service connection already assigns and clears that field. Playlist exposes getItem, AudioItem identifies entries by getKey, CacheItem reports getState, and the settings call is isAutoDownloadEnabled. The "is this file really cached" check lives on the activity as an instance method, isCached(String). It returns true only when audioCacheService is non-null, the uri is non-empty, and a file exists at the service's getFilePath for it. There is no static Audio111339.isKeptCached(audio, filename), so I call audio.isCached(filename) directly. That method is package-visible, so the task can reach it.

I am renaming at the call sites rather than adding old-name aliases to the collaborators. The other classes that talk to the activity (the service connections, the progress updater, the broadcast receiver) are moving the same way: they call instance methods and read fields directly instead of going through static access helpers. Aliases would leave two names for each concept. The one spot that is more than a rename is the download guard. Today it checks item.isDownloadable() && !item.getSource().isLocal(), and I replace that with item.isCacheable(). I need to confirm that isCacheable covers both conditions, meaning a downloadable, non-local source. If it doesn't, local files could end up queued for download, or remote ones never fetched.

Edge cases are mostly unchanged. Null items are skipped. The loops stop once the task is cancelled. The early return still fires when either the playlist or audioCacheService is null. A subtle point: the cache service connection now nulls audioCacheService on disconnect, so the field can go null while the loop is running. The entry check guards the start, not the middle of a pass. I leave that as it is, but it deserves a look. The isCached path does tolerate a null service, because it checks the field itself.

Nothing else in this file needs to change. The playlist comparison still uses isSamePlaylist against audioService.getPlaylist(), and the current item is still matched with isSameItem. The player-state queries isPlaying, isStreaming and isPaused keep their names, and so do the cache service's contains, getItem, setCached, setStatus and download. I should check that AudioItem really has getKey and isCacheable and that CacheItem has getState, since those are the names I rely on.

A test should use a fake playlist, cache service and player service. It should pin down the following. A cached entry whose file is missing, or any cached entry when caching is disabled, gets setCached(false), and the task reports a change. A queued entry with auto-download on calls download with the item's key only when the item is cacheable. A playing or streaming entry that is not the current track of the active playlist becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED to match the player service. A missing cache service makes the task return false without touching anything.